The payroll list screen handles loading and errors badly. When a request fails, nothing happens: the spinner keeps turning, the pull-to-refresh header and the load-more footer never close, and the user gets no message. Pulling up for the next page hides both lists behind the progress panel, so the rows already on screen disappear while it loads. After more rows arrive, the list also resets instead of staying where the user was. The fragment's view should also not be attached to the container during inflation. Failures should be reported, and paging should keep the user's place.

Today `onCreateView` calls `inflater.inflate(R.layout.frag_jobroll_layout, container)`. That attaches the inflated layout to the container and returns the container rather than the layout. The fragment machinery then adds the returned view itself, which probably leads to a "child already has a parent" failure or a wrongly rooted `view`. Passing `false` as the third argument is the usual fix. The sibling fragments are getting the same one-argument change.

`getData` sets `notpay_listview` and `haspay_listview` to GONE, shows `progress_layout` and hides `nodata_layout` for every request. For a refresh or a tab switch that is fine. For a load-more it blanks out rows the user is scrolling through, and those rows only come back when `showView` runs. So I keep the hide-and-spin step for every index except `GETMORE`. A load-more leaves the list visible and relies on the footer for feedback.

`onError` is empty, so a network failure leaves the UI stuck. I want it to show the same "请求失败！" toast the other screens now use. What it does next depends on the request type. For a refresh or a plain reload, it hides the progress panel and shows the no-data view, matching the failure branch of `onResponse`. For a load-more, it leaves the list untouched and steps `cur_page` back. The index comment says index 2 moves to the next page, so `getData` has already advanced the counter, and the next pull-up should ask for the same page again. In every case it calls both `reflashComplete` and `loadComplete` on the list for the current tab. Picking the list by `view_index == 1` mirrors how the response path chooses between the two lists. Calling both methods is harmless, because only one of header or footer is active at a time. One thing still needs a check: a tab switch during a request could make `view_index` point at the other list, so the wrong one would be completed. I accept that, as the response path has the same exposure.

In the response handling, each branch calls `setAdapter` even when the adapter already exists and was just updated through `changeDate`. Setting the adapter again probably resets the scroll position to the top, which defeats load-more. I move `setAdapter` into the branch that creates the adapter, and let `changeDate` notify the existing one. The item click listener can stay where it is.

A test should pin down these outcomes:
- A failed first load hides the spinner, shows the no-data view and closes the header.
- A failed load-more keeps the loaded rows visible, closes the footer and requests the same page next time.
- A successful load-more never hides the list and keeps the scroll position.
- Both tabs behave the same way.